Several challenge tests repeat the same six-step setup: start with a scan, open "Herausforderung", build the challenge area activity, switch the radio on, tap the first challenge and idle. The copies have drifted, since some switch the radio on through the main menu and others through the area activity. One shared way to reach that state would keep the tests short and consistent.

In the highscore test for the score dialog after recreation, the setup starts the main menu with a scan and opens "Herausforderung". It builds ChallengeFragmentActivity from the next started intent and calls radioOn(main). Then it clicks item 0 of gv_punkte_overview_challenges and idles. Two tests in ChallengeFragmentActivityTest have nearly the same block, but one of them calls radioOn on the area activity instead. I want this sequence in one protected openAreaChallenge method on ChallengeAppTest. It returns the ActivityController rather than the activity, because the recreation tests need to call recreate() on it. The helper switches the radio on through the area activity. I think radioOn works on the simulated radio whatever the activity, but that still needs a look, because the highscore test passed main.

Once the helper exists, this test no longer uses Robolectric directly, so that import goes, along with GridView and ActivityController in the other test class. After the switch, the existing assertions should still pass. The key checks are that find locates "Blaue Vase" with 7 and that the score dialog survives recreation and stays up when the upload fails. That shows the shared setup reaches the same state as each inline copy did.